Reads from the MMKV helper come back untyped, so every caller has to convert the result with toString(), an `as String` cast or an elvis fallback. The wanted outcome is that a read returns the type of its default value, so callers can use it directly without extra conversion.

In UserInfoManager, getDeviceId reads "DEVICES_ID_UUID" with an empty default and calls toString() on the result. The LoginInfo read does the same with a "{}" default before handing the string to Gson. The conversion is there because MMKVUtil.get probably returns a loose or nullable type rather than the default's type. Besides adding noise, this is a trap: toString() on a null would yield the text "null", which is not empty, so getDeviceId would skip creating a UUID. Tightening MMKVUtil.get so its result type follows the default's type fixes this at the source, rather than wrapping each caller in its own null check.

Once get is typed, the toString() calls here become redundant and should go. The other callers need the same cleanup: GetAd's `as String` cast, and the `?: false` in PrivacyPreference, whose getBoolean now returns a non-null value. Any remaining callers of get still need a look. A test should pin down that on an empty store getDeviceId creates a UUID, saves it and returns the same value on the next call, and that an unset LoginInfo key reads back as "{}".